Schedule entries store their start time as a 32-bit count of seconds. Code that uses it has to cast before converting to milliseconds, and times past the 32-bit range cannot be represented. Entry times should be held as 64-bit values, so the schedule layout places entries correctly for any date.

Today `assignEntryIfFree`, `unassignEntry` and `checkSpaceForEntry` each call `cal.setTimeInMillis((long)e.time*1000)`. The cast is there because `e.time` is probably an int of seconds, and multiplying it by 1000 in int arithmetic would overflow. I am widening `ScheduleEntry.time` to long in its own class. Once that is done, the multiplication is already 64-bit and the casts are redundant, so I drop them.

This only holds if the field type really changes. If the field stayed an int, removing the casts would quietly bring the overflow back. So the field change and this cleanup have to go together. Any other code that reads or writes `time` also needs a look, such as parsing, persistence, comparisons, or places that narrow it back to int. The start-slot calculation still narrows a difference of minutes to int, which is fine for realistic offsets.

A test should place an ordinary entry and one dated after 2038, and confirm that assign, unassign and the space check all compute the expected start slot from `currentDate`.